Several Robolectric test classes (app jobs, main jobs, start flow) each start a download of a seed app the same way. They build an AndroidApps by hand, fill in id, name, package name and an apk URL of the form apk/app{id}.apk, then assert that DownloadManager accepts it. That repetition is noisy, easy to get subtly wrong (an apkUrl that doesn't match the id), and it buries what each test is about. Starting a seed app's download should be a one-line call that keeps the same checks.

Today each test that needs a running download, for apps 101, 102, 104 and 105, spells out a new AndroidApps with four fields. The apkUrl always follows the pattern "apk/app" plus the id. Each test then asserts that DownloadManager.getInstance().startDownload(app) returns true. The only things that vary are the id, the display name and the package name, so the URL can be derived from the id rather than typed again.

AppRun already holds shared test steps like toMain and waitFor, so I'll add a static startDownload(id, name, packageName) there. It builds the bean, keeps the assertTrue inside, and returns the app so callers can still pass it to stopDownload, or use it later, as the main-jobs test and the app-jobs tests do. StartFlowTest doesn't need the return value, so it can ignore it and drop its AndroidApps import. AppRun gains that import instead. I'd rather not make a fixture object or a builder here. Three string arguments are clear enough, and the tests read better with the name right at the call.

Ordering matters in some spots. In the offline test the server is stopped before the download begins, and in the notification test the started service is fetched right after. The helper has to do exactly what the inline code did, with no extra waits, so those sequences keep working. The doc comment should tie the helper to the seed apps, whose apks live at apk/app{id}.apk. Passing an id that has no matching apk would break that, so callers need to stick to seed ids. The existing tests are the check: they should behave as they do now.